AgreementActivity still imports helpers from the old common.* packages, which no longer fit the app's current util and network packages, so it breaks once the rest of the app moves. Callers also lack one simple way to open it with a URL, title and type.

Right now AgreementActivity pulls ActivityStack, ConfigStore, RetrofitClient, SpUtils and StatusBarHelper from common.base, common.net and common.utils. Other screens are being pointed at app.util.core and app.network.core, so these imports have to move too. I'll alias AppManager as ActivityStack, SpUtils as ConfigStore, and ConfigHolder as RetrofitClient. That keeps the body's references unchanged and avoids touching every call site inside the activity. The cost is that ConfigStore and SpUtils now name the same type. Whether each member the body calls on these aliases actually exists on the new classes still needs a check. Same for the SpUtils and StatusBarHelper calls.

The companion object is empty today. Another screen now imports AgreementActivity under the name WebViewActivity, so it likely wants a single launcher. I'll add start(context, url, title, type) with type defaulting to 0. It puts "url", "title" and "type" into the Intent extras. Those keys must match what the activity reads in onCreate, which I should confirm. A test should check that the launched intent targets AgreementActivity and carries those three extras, including the default type.